The settings form should treat an empty first field, or a bare "-" in the third field, as invalid input, just like zero or out-of-range values, and leave the saved settings alone. Reopening the form after a successful save should show every saved value, including the first field.

The save test reopens the settings form but only checks that the third field reads "3.5". Nothing confirms that the first field also comes back as "20". The rejection test types a list of bad inputs and presses OK for each: 0 and 31 in the first field, and "-1" in each of the other three. It probably then checks that the record still matches the bytes captured in `before`. An empty string and a lone "-" are not in that list. They are exactly the inputs a naive number parse chokes on, so the form probably either throws or quietly stores something.

I want those two cases to go through the same rejection path as the other mistakes, not a separate catch elsewhere. The validation in the form itself, which is in another file, probably needs to treat unparsable text as invalid. The test should pin down three things: the empty and "-" inputs join the mistakes list, the stored record stays unchanged for them, and after a good save both the first and third fields reload with the saved text.